The graph marker picks its label format by comparing a y-axis label against the bare strings "nos", "min" and "hour". Callers such as the bar chart and prediction line graph type the same literals by hand. A typo on either side silently gives the wrong marker text. The data types should be named once and shared by every caller.

CustomMarkerView takes a yAxisLabel string. It checks it against "nos" to build hour-range x labels like "3PM to 4PM". It checks "min" to format minutes as "hr min sec" and "hour" to format fractional hours as "hr min". DrawGraphs passes "nos" and PredictionFragment passes "hour" as plain literals. Nothing ties those strings to the comparisons, so a misspelling just drops through to the fallback branch.

I'll point the comparisons at shared constants on GraphFragment: DATA_TYPE_NUMBERS, DATA_TYPE_MINUTE and DATA_TYPE_HOUR. The callers will pass the same constants. I'm keeping strings rather than moving to an enum so the constructor and draw_line_graph signatures stay as they are. The constant values must equal the old literals, because any caller still passing a raw string has to keep working. I still need to search for other "min" call sites. In the same spirit, CustomListPreference should compare which against DialogInterface.BUTTON_NEGATIVE instead of -2. A test should check that each constant yields the expected marker text, for example 1.5 hours giving "1 hr 30 min".